The inspiration detail screen's view holder no longer compiles. It still calls an unclearly named `i()` on the banner adapter, and it attaches the like, save and share callbacks through setter methods the layouts don't expose. The banner should refresh when an item binds, and like, save and share taps should keep reaching the screen's handlers.

When an item is bound, the view holder disables banner animation and then calls `bannerAdapter?.i()`. The name is unclear, and it isn't a refresh call the adapter is known to have. The intent, after a new page-change listener is attached for the new item, is to make the pager redraw its pages, so I'll use the standard `notifyDataSetChanged()` instead. That keeps the null-safe call, so a missing adapter is still skipped. In `bindLikeLayout`, `bindSaveLayout` and `bindShareLayout`, the `setOnLikeChange`, `setOnSaveChange` and `setOnShareChange` calls should become plain assignments to the layouts' `onLikeChange`, `onSaveChange` and `onShareChange` properties.

Inside each `apply` block, the bare name would resolve to the layout's own property. I'll qualify the right-hand side with `this@InspirationDetailsViewHolder` so the holder's callback is what gets assigned, not the layout's callback assigned to itself. The `setLikeData`, `setSaveData` and `setShareData` calls with position 0 stay as they are. Related screens such as `UserProfileActivity` are moving to property-style access and renamed arguments in the same sweep. A test should check that tapping like, save or share after binding calls the holder's lambdas, and that the banner shows the new item's pages.